Two key codes in the digital keyboard service do exactly the same thing: -12 (caps lock off) and -15 (back from Arabic). Each one clears caps lock and returns to the English letter layout, the email variant in email fields. The handling is written out twice, so one copy can be changed without the other. I want this behaviour defined in a single place, with no change in what users see.

Today the key handler has separate branches for -12 and -15. Their bodies match line for line: set capsLock to false, then call setKeyboard with digiengdigiemail when emailField is true and digiqwertydigieng otherwise, passing 1 and 5. The -15 branch comes after KEYCODE_MODE_CHANGE. Because each branch tests a different code, the order of the chain does not matter for these keys. I can fold -15 into the -12 condition with an OR, delete the later branch, and add a comment saying the branch covers both leaving caps lock and coming back from Arabic.

A lookup table for target layouts would be the heavier option, and it is not worth it for two codes. The branches just before and after these, the shifted -1 case and -200, stay as they are. A test should send -12 and -15, each with emailField true and false. It should check that capsLock ends up false and that the same layout id is chosen with 1 and 5 in every case.